Group chat messages are saved to the local GroupChatTable every time their list row is displayed. Scrolling a message out of view and back, or any refresh of the list, writes the same message again, so the local store fills with duplicates. Each message should be stored locally only once, however many times it is shown, so the local history stays accurate.

Right now the chat list adapter's bind method builds a new GroupChatTable row from the group name, the author and the rest of the chat, then saves it unconditionally. Nothing checks whether that message was already saved. A ListView rebinds views constantly as rows scroll and as the Firebase data changes, so one message becomes many rows. One fix the code suggests is to query GroupChatTable for an existing row before saving. That means a database lookup on every bind, on the UI thread, and it depends on a query API I would still need to check. Instead I will keep a HashSet of the Chat objects this adapter has already stored, and only save when stored.add(chat) returns true, which happens only on the first bind of an equal chat. I will also update the javadoc to say storing happens on first bind.

This only works if Chat has value-based equals and hashCode. Firebase probably builds a new Chat instance each time it delivers data, so identity equality would make every bind look new. I need to check Chat and add those methods if they are missing. The set belongs to this adapter instance, so it only prevents repeats within the adapter's lifetime, and it grows with the number of messages. A test should bind the same chat twice and expect one saved row, and bind two different chats and expect two rows.